Saving an exercise and clearing all exercises both touch a table named "exercises". The rest of the schema uses "uebungen", with its texts in "uebungen_texte". As a result, saved exercises do not show up and clearing leaves stale ones behind. Exercise storage and clearing need to hit the real table again.

The save method writes the exercise row with `db.replace("exercises", ...)` and then rewrites its texts into the companion table. `clearUebungen` deletes from "exercises" and from "uebungen_texte". The texts table keeps the German naming. The method itself is called `clearUebungen`, and its columns are German too, such as "subtitel". So the main table is probably "uebungen" in the schema, and "exercises" is probably a stray rename that never reached the CREATE statement. `replace` on a table that does not exist does not throw; it reports failure through its return value, which is ignored here. That is why the mismatch stays silent on save.

I fix it by pointing both calls back at "uebungen" and not by renaming the table. A rename would need a schema change and migration for databases already installed. I still need to grep for any other "exercises" literal, for example in `getExercises` or in `onCreate`, so that all queries agree. A test should save an exercise with three text steps, read it back with its texts in order 1, 2, 3, then call `clearUebungen` and confirm both tables are empty.